The test class comments describe their coverage with job codes such as "Jobs B1–B4 and B8" or "B5–B7". Those codes mean nothing to someone reading the test on its own. Each class comment should instead say in plain words what the tests exercise, so the scope can be read without a lookup table.

The class comment on IdentificationTest opens with "Jobs B1–B4 and B8". Its last sentence points to LongFormTest for "B5–B7". A reader has to know the job catalogue to tell what is covered here and what was moved out. The fix is to drop the codes and keep the plain description. The first sentence already has one: accepting the identification agreements, identifying by hand (SMEV) or through the Gosuslugi (ESIA) login page caught in the web view, and an expired identification leading back to the agreements. So I only remove the prefix.

The pointer to LongFormTest has to stay, but it should name the three cases in words: correcting the data, going on without Gosuslugi, and the duplicate-user stop. That wording should match the new text in LongFormTest, which lists the same three steps in the same order. The {@link LongFormTest} reference stays as it is. The other test class comments get the same treatment so no job codes are left anywhere. This is a comment-only change, so no test behaviour changes and no test needs updating.